In the video capture screen and its builder, the callback parameters are named `error` or `result`, but they actually carry a device index or an engine state. Readers are misled into treating these values as error codes. The parameters should be named for what they hold, and behaviour should not change.

In TakeVideoActivity, `captureFinish(int error)` and `captureDuration(int error, long duration)` are named as if they receive an error code. The builder's listener interface, however, declares `captureDuration(int deviceIndex, long durationInMicroseconds)` and `onEngineChange(int state)`. `captureFinish` is passed straight through from `onCaptureRecordingFinished`, whose argument in the builder is also misnamed `result`. `onEngineChange(int error)` compares its argument against `NvsStreamingContext.STREAMING_ENGINE_STATE_CAPTURERECORDING`, so it is plainly a state. The misleading names invite someone to add error handling on a value that is an index or a state.

I'll rename the parameters in the activity to `deviceIndex` and `state`. In the builder, I'll rename the `onCaptureRecordingFinished` argument and the interface's `captureFinish` parameter to `deviceIndex`. While I'm in the area, I'll clean up the same kind of naming in VideoDouyinEditActivity: the local `mRatio` uses field-style naming, so it becomes `ratio`, and the engine-state callback's `i` becomes `state`. These are pure renames. The comparisons and branches stay the same, so any existing behaviour tests should pass unchanged, and nothing new needs pinning down.